The Choice methods on CheckBox are misnamed. isSelectable and activate actually give and take focus, and getLabel and getHint supply the name=value pair a form puts in its query. These names mislead readers and invite misuse, so the methods should be named for what they do.

Today CheckBox's isSelectable looks like a query, but it sets highlighted to true and returns it. activate does not activate anything; it clears the highlight. getLabel returns the label field, and getHint returns "true" or "false" from checked. UrlQueryBuilder puts those two strings together as label=hint. Button, TextInput, LinkItem and ComboBox follow the same pattern. The names describe a menu entry, not a focusable form field. The cause is the Choice interface itself, so I rename it there: focus, unfocus, getName and getValue. Then every implementer and caller moves with it, including ScreenNavigator, UrlQueryBuilder, ChoiceList and InputBox.

Behaviour stays the same. focus still returns true after highlighting, and getValue still yields "true" or "false". I update the comments to match. LayoutBlock has an unrelated static isSelectable that means horizontal scrolling, so I rename it to scrollsHorizontally instead of letting it collide. A test should pin down that focus highlights and unfocus clears, and that the query string is unchanged.